When a job called through `ReadFWInfoUtil.callJob` on the work thread fails with anything other than a control-flow exception, the failure is silently dropped. The code goes on to read a result that is probably missing, so the caller never learns that the job broke. I want such failures raised as a `CommunicationException` that keeps the original exception as its cause. Firmware-info reading could then report the real problem. Calling off the work thread should still just return null.

Right now, after the job has run, `callJob` looks at the exception it caught. It rethrows it only if it is a `ControlFlowException`. Any other exception falls through to `resultWrapper.getResult()`. That result is probably absent or meaningless when `executeAsync` threw, so a job that is not loaded, or one that blew up, looks like a job that simply returned nothing.

The fix is an else branch that wraps the exception in a `CommunicationException` built from the executable and the exception's text. I attach the original with `initCause`, because the constructor I use takes only the executable and a message. I prefer this to rethrowing the raw exception: callers of the firmware-info code probably already treat `CommunicationException` as a failure in talking to the ECU. An `IllegalStateException` or similar escaping unwrapped could skip that handling. The control-flow case stays as it is, so cancellation and the like still propagate unchanged.

The existing test only checks that a call off the work thread returns null. I extend it and rename it so it also covers the failing path. I add a second job to the GAL link whose `executeAsync` throws an `IllegalStateException`, and I share one `DefaultObserverAttributes` between both calls. I then run `callJob` on that job inside `WorkUtilities.getInstance().invokeAndWait`. The test expects a `CommunicationException` whose cause is the `IllegalStateException`. This relies on `invokeAndWait` letting the `CommunicationException` reach the caller, which I should confirm. The null result off the work thread stays asserted as before.